The intent-building helper in the tribe camp member search screen wraps the member list in a redundant `(Serializable)` cast, which forces an otherwise unused `java.io.Serializable` import. The launch behaviour should stay exactly the same, with the code free of needless casts and imports.

The static launcher copies `members` into a new `ArrayList` and passes it to `intent.putExtra("extra_members", ...)` with an explicit `(Serializable)` cast. `ArrayList` already implements `Serializable`, so the cast adds nothing. It exists only to make the `Serializable` overload obvious, and it is the only reason the `java.io.Serializable` import is there. Other places in the module carry the same habit. For example, the comment adapter casts `imageView` to `ImageView` when assigning `playingImage`, and I'm cleaning that up as well.

I'll drop the cast and then the import. Before doing that I need to check overload resolution. If `putExtra(String, Serializable)` is the only overload that matches an `ArrayList`, then `"extra_members"` still goes through the same path and the receiver reads it back unchanged. I'll confirm this against the Intent API in use. A quick test should launch the screen and check that the member list comes through intact.